Task request DTOs such as `BpTaskActivityRequest` have two faults. The `bpTaskId` check sets no real minimum. `toString()` gives field names and values in the wrong order, so logs are unreadable or the code may not build. Task ids should be enforced as positive, and log output should read `name=value`.

Right now `bpTaskId` carries a bare `@Min` with no value. The standard `@Min` constraint needs an explicit value, so this probably fails to compile, and in any case it states no lower bound. Task ids start at 1, so `@Min(1)` is what I mean. `@NotNull` stays alongside it, because `@Min` ignores null values. The boxed `Long` lets a missing id reach `@NotNull` instead of quietly becoming zero.

In `toString()`, each `MoreObjects.ToStringHelper.add` call passes the value first and the name second. The method takes the name first. A `Long` in the first slot probably won't compile. For String fields like the ones in `TradeLicenseDto`, it compiles but prints the value as the label. The fix is to swap every argument pair.

The same pattern appears in `BpActivityLogDto`, `TradeLicenseDto` and probably other DTOs, so all of them need the same sweep. Tests should check that a `bpTaskId` of 0 fails validation, 1 passes, and null fails. They should also check that `toString()` contains `bpTaskId=` followed by the value.